Filter tag chips only deliver clicks and focus changes to listeners written as plain two-argument functions. Listeners written as ItemClickListener or ItemFocusListener objects, as the list adapters now accept, are silently ignored. Tag clicks and focus changes should reach either kind of listener.

In FilterTagAdapter's bind step, each tag view casts childClickListener and childFocusChangeListener to Function2 and invokes them with the view and either the bindingAdapterPosition or hasFocus. If a caller passes an ItemClickListener or ItemFocusListener object instead, the safe cast yields null and nothing fires. BaseListAdapter2 is gaining routing of both interfaces through onItemListener, clickListener and focusListener. Screens probably pass the same listener objects to the tag adapter as well, so it needs the same fallback.

I'm keeping the loosely typed fields and adding a second safe cast in each callback rather than retyping the properties, so existing lambda callers still work. For focus, ItemFocusListener takes position first, then view, then hasFocus, so I pass holder.bindingAdapterPosition. That may be NO_POSITION if the holder is detached, and the existing click path doesn't guard against it either. An object implementing both Function2 and the interface would get called twice, which seems unlikely. A test should check that a click reaches an ItemClickListener with the holder's position, and that focus reaches an ItemFocusListener with the right arguments.